Our RecyclerView view holders build their ViewBinding through several different homegrown `viewBindingViewHolder` helpers, each imported from a different package and called with differing arguments. We want every holder, including `SortViewHolder`, to use one shared, maintained view-binding delegate so the pattern is consistent and the ad-hoc helpers can eventually go.

`SortViewHolder` currently gets its `HomeModuleScheduleAllSortItemHolderBinding` through `viewBindingViewHolder` imported from `l5`. Across the holders the same idea comes from several places: `l5`, `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, and an `l_2` object. Some take `this` plus the class and others take only the class. That spread is the real problem. Nobody can tell which helper is canonical, and each one has to be maintained on its own. I'm standardizing on `by.kirich1409.viewbindingdelegate.viewBinding` with the binding class argument, since the other holders are moving to it the same way.

For this file the change is only an import swap and a call rename. The property name and its explicit type stay the same, so `bind` is untouched. The library dependency probably still needs to be checked in the module's build file. Once no holder references the old helpers, I can consider removing them. A test should check that inflating the holder and calling `bind` still resolves the binding against `itemView` without error.